The map-based constructor of RCIMIWReferenceInfo wraps its whole body in a redundant bare brace block. That adds an extra level of indentation and makes the constructor read oddly. Flatten it so the code is cleaner, and keep behaviour exactly the same.

The constructor that takes a Map<String, Object> opens with an anonymous block that holds everything. Inside it, the constructor returns early when the map is null and casts senderId, messageUId and objectName to String. It also converts content through RCIMIWMessageConverter.convertMessage, but only when that value is a Map. The extra braces do nothing. They add no scope that matters, because the only local, content, is used only inside the block anyway. All they do is push the code one level deeper and make a reader wonder whether something was meant to go there.

I'll drop the outer braces and re-indent the body, with no change to logic or order of operations. The null check still returns first, the casts are unchanged, and the instanceof guard on content stays. No callers are affected because the signature is untouched. Existing tests of the constructor should pass unchanged. If any are missing, a test should pin down that a null map leaves all fields null, and that a non-Map content value is ignored.